Several auth flows misbehave. Activation codes for updateActivationCode and password-forgot texts go to the bare local number, while signup texts already use the "+225" prefix, so those messages probably never arrive. An account that signs in before validating should get a fresh code rather than be stuck. An activation code should work only once. Uploading two images with the same name, or generating a QR code under a reused file name, must not overwrite the earlier object. Two simultaneous generate-num requests must never return the same number. Tests should pin all of this down.

Today the signup path already texts "+225" plus the phone, and the signup test checks that outbox entry. The updateActivationCode and password-forgot tests, though, expect "to" to be the bare login. So those two paths send to a number without the country prefix, unlike signup. I want every SMS to use the same international form. The assertions for those two tests should expect "+225" before the login. The message bodies ("est <code> Ne" and "est <code>. Ne") stay as they are.

In the signup flow I am adding two rules. First, a sign-in with the right password before the code is validated should answer 200 and send a new code. It probably fails or gets rejected now, which leaves an unvalidated user with no way forward. The test places this call just before the validate calls and then validates with `code(id)`. That checks the code in the database after the resend, which is the one that must work. Second, once validation succeeds and the accounts exist (HPC, XOF, USD, CAD, EUR, GBP), sending the same code again must return 401. Clearing or invalidating the code on success is what I need on the service side. Creating the accounts a second time would be a real bug.

For uploads, the images/charger test today uses the file name as the S3 key and only checks that the response contains it. A second upload with that name would silently replace the first. I want the stored key to be unique while still ending with the original name, and the response to carry that key after ": ". I am putting the multipart call into an `upload` helper. It asserts the response ends with the name and returns the substring after ": ". The test uploads bytes {1,2,3}, then {4} under the same name, and reads the first key back expecting 1,2,3. That pins the no-overwrite rule without guessing the prefix format. The QR generate endpoint gets the same treatment. The URL must end with "-" plus the requested file name, not with bucket/name. The test takes the last path segment as the key and checks its content type is image/png. The separator being a dash is all I commit to.

For generate-num, the twelve-digit format check stays. Concurrent callers can probably race and receive the same value, so I submit two identical callables through a two-thread pool with `invokeAll` and assert the results differ. This can't prove the race is gone, since one run may not overlap. Still, it catches a plain duplicate and documents the requirement. The server-side fix should rest on something atomic, such as a sequence or unique constraint with retry, not on the two threads being lucky.

The imports for List, Callable, Executors and Future are needed for that test. MockMvc is safe to share across threads for independent requests. The pool is not shut down, which is acceptable in a test but worth noting.

Related test classes for beneficiaries, Sochitel and KYC now send a token for their endpoints. The auth endpoints here are still called without one, so whatever security setup is added needs to keep the auth paths open. That needs checking in the security configuration.